Paging code in the follower list and many other list screens calls the list adapter through single-letter methods like m() and l(). No one can tell what these calls do. They should call the adapter's descriptively named load-more methods, so paging behaviour is clear and safe to maintain.

FollowersSafeCallback calls activity.adapter.m() in onResponse and in the failure path, in both cases right after stopping the refresh layout. The other load-more listeners pair m() with l() when paging runs out. ActionCentreLoadCallback calls l() when fewer than 10 items arrive and m() otherwise. That pattern makes m() the "this load finished" signal and l() the "no more pages" signal, so m() maps to loadMoreComplete and l() to loadMoreEnd on BaseQuickAdapter. I rename them here and at every other call site, along with p() to getData() and a(list) to setNewData. I rename every call site together rather than wrapping the short names in helpers, because a wrapper would keep the unclear names alive.

Behaviour should not change. Both the success and failure paths still end the loading state. The refreshLayout.e() calls still need a look, but they belong to a different class. A test should check that the load-more indicator clears on a failed request as well as on a successful one.